The Bluetooth scan service leaks its Bluetooth state receiver. Each time the service is started it registers a fresh receiver for adapter state changes, and it never unregisters one on destroy. This causes duplicate state handling and a leaked receiver once the service goes away. The service should keep exactly one receiver while it runs and release it when it is destroyed.

Right now onStartCommand creates a new BluetoothStateReceiver and registers it for ACTION_STATE_CHANGED on every call. onStartCommand runs on every startService, not only on creation, so repeated starts stack up receivers. Each adapter state change then fires once per receiver. onDestroy only removes the scan listener and never unregisters anything, so the receiver outlives the service. Android will probably warn about a leaked IntentReceiver.

I'll keep the registration in onStartCommand but guard it with a null check on stateReceiver, so repeated starts reuse the existing one. In onDestroy I'll unregister it and null the field. Moving registration to onCreate is the obvious alternative, but the guard keeps the start logic where it is. One edge case is onDestroy running when stateReceiver is null, since unregisterReceiver would throw. That probably needs a look. A test should start the service twice, toggle Bluetooth, check the receiver handles the change only once, and check that destroying the service unregisters it.